The account-name edit screen appears to accept a new account made only of letters, such as "abcdef", although accounts are meant to contain both letters and digits. Such input should be refused with the message "账号必须同时包含字母和数字". That rule needs a regression test so it stays in force.

InfoActivity is the screen for editing a single profile field. It is opened with a "sign" extra, plus "name" and "message", and saving happens when toobar_finish is clicked. When sign is "3" the field being edited is "账号", the account. What I need to pin down is that saving a letters-only value like "abcdef" is rejected and a toast says "账号必须同时包含字母和数字". I haven't confirmed how InfoActivity checks the account today, so I still need to read its save path for the sign "3" case.

The test opens InfoActivity the same way the other tests in ProfileTest do, through open with an Intent. It sets info_et to "abcdef", clicks finish, and asserts the latest ShadowToast text. A digits-only case would be the natural mirror of this one. For now I'm covering the missing-digit case, since that is the input most likely to slip through.